The list screen offers no Back command. Once a user opens a list of hits, there is no command that leaves it, so they are stuck on that screen. The list should carry a Back command that leaves it and returns to where the user came from.

Right now ListScreen has a fixed set of ActionCommands: select, left, right, info, detail, extra and mark. commandAction maps each of them to an action such as viewCurrent or shareCurrent, and nothing maps to leaving the list. I'll add a backCommand built from the shared Commands.backCommand, so its label and type match the other screens. In commandAction I'll add a branch that calls navigate(). That reuses the screen's existing way of moving on and avoids a special return path. The class comment should also say that Back leaves the list.

The command still has to reach the screen. ListMenu should add backCommand to its items with addCommand, after it adds its fixed title and footer with addFixed. There is a risk here. Back replaces the screen while the menu bar is still handing the command on, so the bar could change its items during that event. To avoid this, CommandDispatcher should defer the work through Display.callSerially, and run it directly only when there is no display. Tests should check that Back calls navigate() exactly once, and that the deferred dispatch still runs the command when no display is registered.